The home tab's collapsing app bar already keeps track of whether it is expanded, collapsed or in between. Anything registered to hear its state through setOnStateChangeListener is never told when that state changes. Screens that want to react when the bar collapses or expands therefore get nothing. A listener should be called once on each change to collapsed or to expanded.

Right now ViewCallback declares no methods, so ControllableAppBarLayout has nothing it could call. In onOffsetChanged it still works out a local newState: EXPANDED when the offset is 0 and the state was not already EXPANDED, and the matching value for collapse. This only happens while a listener is set. After that the local is thrown away and only the stored state changes. The fix gives ViewCallback an onStateChange(SheetState) method. The bar then calls it at the end of onOffsetChanged when newState was set. That means starting newState as null so the "nothing changed" path stays quiet. Every newState assignment is guarded by a non-null listener check, so calling through stateChangeListener after the null test cannot hit a missing listener. Repeated offsets at the same end do not fire twice, because of the check against the stored state. As far as the visible branches go, the in-between IDLE state is only stored and does not reach the listener. Because ViewCallback gains a method, any existing implementers probably need updating, and that still needs a look.

The test should launch MainActivity and find the bar in the home tab. It should register a listener that records states. Then it collapses and re-expands the bar with animation off, idling after each step, and asserts the listener heard exactly COLLAPSED then EXPANDED. That pins both the order and the absence of duplicates.